The text views opened from the main menu break on longer content. Building a Text from a string with many rows (sixty, for instance) should not fail, and a row marked right-aligned ("<rb>") should actually land inside the visible screen instead of off it. This matters because help and credits pages need both.

Two symptoms point at the MainMenu.Text inner class. A long row string probably overruns a fixed-size row store in the constructor. A right-aligned row probably gets its x position from an anchor or width calculation that pushes the text off the right edge, so nothing shows. Before changing anything I need to check how Text splits rows on "|" and reads the "<n->" and "<rb>" prefixes. The fix should let the row storage follow the input rather than raising a cap, and should right-align against the screen width.

The test in MenuTest should reach MainMenu by pressing KEY_NUM5 from the start screen. It should build a Text from sixty "<n->row i|" rows with the same 7 and 14 arguments and expect no exception. Then it draws "<rb>Keys|" into a fresh 132×176 mutable image and reads the right half, from column 66 on, with getRGB. At least one pixel there must not be white.